The parameter names of `LockManager.openLock`, `openCmd` and `hopeBytes`, do not say what callers actually pass or what `LockCommOpen` expects. Callers have to guess which byte array goes where. The names should describe the values. Behaviour must stay exactly as it is.

Today `openLock` takes two byte arrays and hands them in order to `new LockCommOpen(...)`. It sends that command through `ProfessLockConnector.lockConnector` and reports one result, either through `successful` or through `RequestError` from the catch blocks. The names `openCmd` and `hopeBytes` are unclear. I'm renaming them to `deviceId` and `cmdCipher` to match what the two slots seem to hold. I still need to check that against `LockCommOpen`'s constructor parameters before committing. This fits the cleanup going on elsewhere, where a misnamed `message` parameter becomes `mac` and response variables get names that match their types.

This is a pure rename. The argument order into `LockCommOpen` stays the same, so callers keep compiling and behave as before. There is no new logic to test. I should still check that existing callers pass the device id first and the cipher second, because a rename that reveals a swapped call site would be a real bug worth flagging.